The enum that holds vertical gravity values (TOP and its siblings) has an unclear name, Alignment3. It sits next to HorizontalGravity in every element mapper, and nothing in its name says what it stands for. Readers of the radio button, checkbox, slider, list and other mappers can't tell what it means. The type should carry a descriptive name that matches its horizontal counterpart. Behaviour must stay unchanged.

Right now RadioButtonElementMapper.buildElements declares its vertical gravity local as Alignment3. It walks Alignment3.values() to find the constant whose name matches the element's vertical gravity string and falls back to Alignment3.TOP when there is no match. The horizontal side of the same logic already uses HorizontalGravity, so the pairing reads oddly. I'm renaming the enum type to VerticalGravity. An alias or wrapper would leave the unclear name around, so it's a plain rename. Only the type name changes. The lookup loop, the TOP fallback and the matching all stay exactly as they are.

The rename touches every place that uses the type, not just this mapper. ElementMapperRegistry, CheckboxElementMapper, SliderElementMapper, QuantityElementMapper, FrameContainerFactory, BadgeButtonMapper and ListElementHandler need the same update. ListElementHandler also refers to the enum's Companion, which has to follow the new name. Whatever consumes the resolved vertical gravity downstream probably needs a look too. A test should check that vertical names still resolve case-insensitively and that a missing or unknown value still gives TOP.